In the VIP recharge dialog, payment failures and cancellations leave the app in a bad state. When an Alipay payment fails or the user cancels it, the failure or cancel toast appears, but the callback thread then stays blocked. The loading indicator is also handled off the main thread. On the QQ Wallet path, if QQ is not installed, does not support payment, or the payment parameters fail validation, the loading dialog stays on screen indefinitely. The loading should always go away, and the matching message should show, so the user can retry or leave.

The Alipay result comes back on a worker thread that has no Looper. For the -1 (fail) and -2 (cancel) codes, the current code calls Looper.prepare(), hides mLoadingDialog, shows the toast, and then calls Looper.loop(). Looper.loop() never returns, so that worker thread is parked for good after each failed or cancelled payment. hideLoading() also runs on a non-UI thread, which is probably not valid for dialog operations. Success goes through paySuccess(), and I am leaving that path alone.

I'll post both branches to Handler(Looper.getMainLooper()) and drop the prepare/loop pair. Hiding the loading, the "585" analytics event and the toast all run on the main thread, and the worker thread finishes normally. I could switch to runOnUiThread, but mContext is a Context and not necessarily an Activity, so a main-looper Handler is the simpler choice. I also need the android.os.Handler import. One edge case: the dialog may already be dismissed by the time the post runs. The safe call on mLoadingDialog covers null, but whether ToastUtil tolerates a dead context still needs a look.

In the QQ Wallet flow, only the execApi path hands off to QQ. The checkParams() failure branch currently does nothing at all, and the two toast branches never hide the loading, so the spinner stays up. I'll call hideLoading() in all three. The checkParams branch stays silent beyond that. Tests should confirm that after a fail or cancel code the loading is dismissed and the toast is shown on the main thread, and that the callback thread returns. They should also confirm that each non-executing QQ branch dismisses the loading.